The test helper that saves a fan's cricket lineup can only save one for a single match. Tests for multi-match contests need a lineup tied to the contest's group so it can be entered into that contest's pool. One such test checks a tournament lineup's player points broken down match by match.

Right now saveCricketLineup(match) posts post_match_lineup with the match, the fixed XI, and captain NRT2 and vice-captain SCH2. It returns the lineup id from the response data. Nothing in the request marks the lineup as belonging to a multi-match contest. A new test wants to submit a lineup for CR0 into the MM0-FREE pool of T20CUP-MM0, so the backend probably needs an mmgroup on the lineup to accept it there.

I'll add an overload that takes an mmgroup and have the one-argument version call it with null, so existing callers keep sending the same request. I'll use putOpt rather than put. It skips null values, so a single-match lineup carries no mmgroup key at all, not an explicit null. The new ResultsJobsTest case covers the path: it saves with T20CUP-MM0, submits to MM0-FREE, then walks through to FantasyPointActivity. There it expects the CRX total of 45 and the live CR0 fixture to both appear.